The show-list consumers still depend on opaque short-named types such as n0.a.a.e.c and p0.q.b.g, which makes the code hard to read and out of step with the rest of the module. ShowListNonEmptyConsumer should use the standard RxJava 3 and Kotlin-intrinsics APIs while keeping its behaviour exactly the same.

Right now ShowListNonEmptyConsumer implements n0.a.a.e.c and overrides c(Object). It casts the value to a List and null-checks it through g.b with the label "showList". It then calls viewModel.loadUserList() only when the list is non-empty. The names do not say what they are, and the neighbouring consumers and workers in this module are being moved to io.reactivex.rxjava3 and kotlin.jvm.internal.Intrinsics at the same time. Keeping this class on the old names would leave it out of step with the others.

I'll make the class implement RxJava 3's Consumer and rename the callback to accept. The null check becomes Intrinsics.checkNotNullExpressionValue, keeping the same "showList" label. I won't touch the empty-list guard: an empty result still causes no reload. Any code that subscribes this consumer probably expects the RxJava 3 type now, and that still needs a look. A test should pin down two things. A non-empty list calls loadUserList exactly once. An empty list calls it zero times.